The pressure, heat and chemical hatches are all built on a shared ConditionHatch base. That base bundles registration, capability wiring and saving into one generic path. Each hatch should instead be a proper Modern Industrialization hatch, registered and wired the way the other integrations already are. The pressure recipe condition must keep finding the machine's pressure hatches and checking their pressure and air.

PressureCondition.canProcessRecipe currently calls ConditionHatch.matched with the block entity and PressureHatchBlockEntity.class to collect hatches. It then passes them to LevelledStore.canRun with the recipe's pressure and air, and only when MIEI.PNEUMATIC is true. The hatch is being rebuilt as a plain HatchBlockEntity that implements HatchInfo and LevelledStore. Registration and capabilities are moving to PressureHatches, in line with how Source, Laser and Matter hatches are handled, so ConditionHatch.matched is going away. I'll have the condition ask PressureCrafting.hatches for the hatches. That keeps the lookup in the pressure package and avoids putting a class filter inside every condition. HeatCondition gets the same change through HeatCrafting.

The MIEI.PNEUMATIC guard stays first. This matters because PressureCrafting references PneumaticCraft types, and those should not be touched when the mod is absent. I still need to check that PressureCrafting.hatches returns the same type that LevelledStore.canRun accepts. A test should confirm that a formed machine with a pressure hatch below the required pressure, or with too little air, refuses the recipe. With enough pressure and air it should accept it. With no pressure hatch at all, the outcome should be whatever canRun does for an empty list.